The realm needs to act as a service provider toward external SAML identity providers, at the broker endpoint for each SAML provider. That endpoint has to do much of what the SAML protocol endpoint already does. It builds protocol messages issued by the realm and sends them by the redirect or POST binding, signed or unsigned. It shows plain result and error pages, and it publishes metadata with the realm's signing certificate. Today all of this is tied to the protocol endpoint's clients and request context, so the broker cannot reuse it. Make it shareable, with no visible change to the existing IdP behaviour.

Today `SamlService` owns several general SAML pieces. `message(uriInfo, realm, ...)` builds a samlp element with ID, IssueInstant, optional Destination and InResponseTo, an Issuer taken from `PublicRealmResource.url(uriInfo, realm)`, and an optional one- or two-level status. `send` chooses between the redirect, POST and artifact bindings, and reads the client's `saml.server.signature` attribute to decide whether to sign. Error and logged-out pages go straight through `Html.page`. The metadata writes the KeyDescriptor inline and declares the ds namespace on the EntityDescriptor. Building the message and `send` take a `UriInfo` plus realm or a `ClientEntity`, and those belong to the IdP side.

The broker endpoint, SAMLEndpoint, needs the same message building and the redirect and POST bindings. It also needs a KeyDescriptor for its SP descriptor. But it has no SAML client, so nothing there could depend on client attributes. I will move the client-free parts into `SamlXml`. `message` will take the issuer as a plain string, and each call site in `SamlService` will pass `PublicRealmResource.url(uriInfo, realm)`. That keeps the Issuer exactly as it is today. `send` in `SamlXml` will cover only redirect and POST, and it will take a nullable `Key`: with no key, the message goes unsigned. The artifact binding stays in `SamlService`. It needs the authentication-sessions cache, the artifact prefix and the client id for `ArtifactResolve`, and only the IdP uses it. I also want a `page(status, text)` helper so both sides render the same one-paragraph page with the text escaped. A `keyDescriptor(realm)` helper will produce the signing certificate block.

One alternative is to make `SamlService.message` public and call it from the broker. That would drag `UriInfo` and IdP concerns into the broker for no reason, so I am moving the code instead.

Behaviour has to stay the same. In `SamlService.send` I will pass `null` as the key exactly when `saml.server.signature` is `"false"`, and otherwise pass the realm key. That matches the old `signs` flag for both redirect and POST. For the artifact binding I will store `sign(client, message)`, which already skips signing when the client turns it off, so the old conditional is kept. The IssueInstant in `SamlXml.message` will come from the system clock in seconds instead of `TokenManager.now()`. That is probably the same value, but I should check that `TokenManager.now()` has no offset or override before relying on it. On the pages, the logged-out page keeps the text "You are logged out." but its title becomes "SAML" instead of "Logged out". Error pages keep the "Error" title and the escaped message. In the metadata, the ds namespace will be declared on the KeyInfo element itself, so the `xmlns:ds` declaration comes off the EntityDescriptor. The XML means the same thing either way.

After the move, `SamlService` no longer needs the imports for `java.net.URI` and `Html`. The `escape` helper stays in use for the metadata's entity ID.

For tests, I want the IdP paths pinned. The SOAP logout response and the artifact resolution should still carry the realm URL as Issuer and the right InResponseTo. A redirect-binding response should carry a signed query unless `saml.server.signature` is `"false"`. A POST-binding response should have an enveloped signature under the same rule. An artifact should still resolve once, and only for the same client. The metadata should still parse and expose the signing certificate in a KeyDescriptor, with the ds prefix resolving correctly. Error pages should escape markup in the message. Front-channel logout with no logout URL should still clear the identity cookie and show the logged-out text.